On devices set to certain languages, such as Turkish, the currency identifier sent when unlocking an item for credits is lowercased by locale rules. That can produce an unexpected string, so purchases may fail. The value should always be the plain ASCII lowercase form, whatever the device language.

In ItemDescriptionActivity, both buy handlers call itemDescriptionViewModel.unlockItem with item.sku and CurrencyTypes.CREDITS.toString().lowercase(Locale.getDefault()). That string is a machine identifier, not text shown to the user, so the device locale should not affect it. Under a Turkish locale, lowercasing an uppercase "I" gives a dotless "ı" rather than "i". Any identifier with an "I" in it then comes out different from what the receiving side probably expects. Passing Locale.ROOT gives the same result on every device. I prefer that to hardcoding a lowercase literal, because the string stays tied to the enum name.

The same pattern appears in the avatar, background, sound and purchasing shop screens, and in the language download and restore workers that send the "lang" form field. All of them should switch together so every caller sends the same value. A test should run with the default locale set to Turkish and check that the currency argument and the lang field equal the Locale.ROOT lowercase of the source string.